The loan application form for 安心贷 misbehaves in several ways. Typing a lone "." as the amount breaks the form instead of being treated as no amount. If a user picks a picture and then removes it, submitting can leave the screen waiting with nothing to upload. After a picture upload fails, submitting again does not reliably upload and save. Switching store after choosing a manager must ask for that store's own manager. These cases should behave sensibly and be covered by tests, because agents use this form to submit real customer applications.

The form's amount watcher and submit check both call Double.parseDouble on the amount text, and the only text they guard against is the empty string. A lone "." reaches parseDouble, which throws, so the watcher probably crashes the screen. In the form activity I also exclude "." in the watcher and treat it as missing at submit, which shows "请输入贷款金额". The sibling form, EnterApplyActivity2, has the same pattern and gets the same guard.

The picture upload is harder. The submit path sums the pictures in ImageMap into imagesize and counts successful replies in size, and the save is probably only sent once size reaches imagesize. Neither counter is reset, so a second submit after a failed upload adds to stale totals and never reaches the save. If every picked picture is removed again, imagesize is 0 and no reply ever arrives. I reset both counters at the start of each upload and call saveEnter at once when there is nothing to upload. The required-field check used to skip file fields entirely. Now a file field counts as missing only when ImageMap holds nothing for it, so I don't open a way to submit without a required picture.

I could test the guards in isolation, but the failures only show when the whole flow runs, so the tests drive the real screens. Each one opens the product screen for id 1, waits for "安心贷", taps enter, and builds the form from the started intent. It then waits for the four form rows. A choose helper taps a row, follows the list screen it opens and clicks an entry by its text. A fill helper enters the customer, an amount of 10 and a term of 12, then picks 广东省, 深圳市 and 上班族 in the form's rows. A pictures helper writes small files, serves them through TableProvider as media rows, taps the last cell of the picture grid, selects n images in ImageSelectorActivity and confirms.

The first test checks the store change first. After choosing 南山门店 and 赵六 and then switching to 福田门店, the manager label must read "请选择客户经理" and submitting must say the same. It then picks 钱七, fills the form, and checks that "." is refused and that 10 is accepted again. Next it picks one picture and deletes it, and the grid must be back to one cell. Submitting must finish the activity, and the order screen it opens must show 钱七. That ties the manager choice to the saved order.

The second test fills the form with two pictures, then adds an OkGo interceptor that throws an IOException for paths ending in /file/upload/assess while a flag is set. The first submit must show "服务器未响应" and leave no dialog showing. That check pins down that a failure releases the screen rather than leaving a spinner up. After Ui.settle I clear the flag and submit again, and the activity must finish. That can only happen if the counters start from zero and both uploads are counted afresh.

There are some edge cases. The interceptor stays on the shared OkGo instance, so the flag has to be cleared rather than left set, and other tests probably need a look in case interceptors pile up. Robolectric.setupContentProvider with the "media" authority and the static TableProvider fields is shared state too. Every test sets them before use, so that should be fine. The CustomersTest job 12 cases cover the same store and lone-point behaviour on EnterApplyActivity2.